Querying a payment order's status by external order number returns any order with that number, even one that belongs to another business system. A caller should only see status for its own orders. For any other order it should get the normal "order not found" response.

Right now `queryPayOrderStatus` looks up the order with `payOrderAtomService.queryPorderByOutOrderId` and only checks whether the result is null. Nothing ties the order to the business system asking. The busi request object carries only `outOrderId`, so the service has no caller identity to compare against. The ability layer already has the validated caller's busiId from `dataValidationRspBO`. So I will add a `busiId` field to `PmcQueryPayOrderStatusBusiReqBO` and set it there. The refund ability needs the same ownership check.

I fold the mismatch into the existing not-found branch, with code "8888" and the same message. A caller then can't tell "exists but belongs to someone else" from "doesn't exist", and there is no new error code for clients to handle. I call equals on the order's busiId. If the request busiId is null, the query reads as not found. Orders with a null busiId still need a look. A test should show that a foreign order gives the not-found response and the caller's own order returns its status.